The account-management tests do not exercise the app the way a person uses it. They build the account screen directly instead of reaching it from the main hall. They also submit each change screen by calling its click handler in Java, not by pressing the on-screen submit button. A broken layout binding, a submit button wired to the wrong handler, or a dead Account button in the main hall would still pass. The tests should reach the account screen and submit every form only through the visible controls, so those failures show up.

Right now `openAccount` builds `ManageAccountActivity` straight from an intent that carries `BaseActivity.CUR_TCP_CLIENT_ID`, then waits for the login label to show the user's login. Every child screen is then driven by casting the activity and calling `submitClick(null)`. That covers `ChangeNameActivity`, `ChangeLoginActivity`, `ChangeQuestionActivity`, `ChangeAddressActivity`, `ChangeEmailActivity`, `ConfirmSignupActivity`, `ChangePasswordActivity` and the cash-out screen. The handler runs, but nothing proves the button a user taps actually reaches it. The same is true of how the account screen is reached: nothing proves the main hall's Account button opens it.

The underlying problem is that the tests trust Java entry points that a user never touches. If the `R.id.submitButton` in a layout loses its onClick wiring or gets bound to another method, these tests stay green. The same goes for `R.id.main_hall_account` in the main hall pointing somewhere else. I want the tests to go through the views.

For the entry point, I build `MainHallActivity` with the same intent and set it up. Then I use the existing `child` helper on `hall.findViewById(R.id.main_hall_account)` and cast the result to `ManageAccountActivity`. `child` already clicks a view and builds whatever activity was started, so it serves here as it does for the account buttons. The cast fails loudly if the Account button opens the wrong screen, which is exactly what should surface. I keep the await on `loginLabel`, because the screen still loads the account asynchronously. I could go further and start from the manifest launcher, since a launcher-opening helper is being added to the shared test support. But the main hall is the real parent of this screen, and login flows are a separate concern.

For submission, I replace every `submitClick(null)` with `c.findViewById(R.id.submitButton).performClick()`. This assumes each of these layouts names its submit control `submitButton`; I still need to check every layout, including `ConfirmSignupActivity` and the cash-out screen. Some casts disappear where they only existed to reach `submitClick`. The cast for `questionSpinner` on `ChangeQuestionActivity` stays, because the test still sets the spinner selection directly. Where the variable is already typed, such as the password, verify and cash-out tests, the call simply becomes a view click. Other test classes are being moved the same way, for example the VIP signup test dropping `sumbitButtonClick`. So I keep the style consistent.

Edge cases still need to behave. The mismatched-password and refused cash-out paths assert that no web request goes out, and they compare `TestSupport.web.requests()` before and after. A view click must not add a request through some other path, so those assertions stay as they are. The wrong confirmation code must still leave the screen open, so `assertFalse(c.isFinishing())` stays as well. Going through the main hall may add requests of its own during setup. The request counts are snapshotted after opening, so they should be unaffected.

The tests should pin down a few things. The Account button in the main hall opens `ManageAccountActivity` with the player's login shown. Each change screen's submit button drives the same outcome as before: labels update, and the account map holds the new name, login, question index "5", address, email, password and balance. Validation failures still produce their messages without reaching the server.